When a token is requested for a set of repository targets, the provider may return a cached token that was minted for only some of them, depending on unpredictable set ordering. Callers then get a token that doesn't cover every target they asked for. Requests should only reuse a cached token that covers the full set.

Right now, for a non-empty target set, the method takes the first element from the set's iterator, converts it with toCacheKey, and calls getOrCreate with that key and the full set. The comment already admits the flaw. Set iteration order is not defined, so the lookup key is effectively arbitrary. If that one target was cached from an earlier, narrower request, its token comes back even though it may not cover the other targets. I could sort the targets to make the key deterministic, but that only makes the wrong answer repeatable. So I map every target to its cache key, then look up the token for one key in tokenPerTargets. I reuse that token only when every key resolves to an equal token. Otherwise I call createToken for the whole set and store the result under every key.

If createToken returns null, nothing is cached and null goes back, so a later call retries. One effect is that keys shared with an earlier token get overwritten by the broader token. That seems fine, since the new token covers them too. Two distinct targets might map to the same cache key; collecting keys into a set handles duplicates. Tests should cover several cases. A cached single-target token must not be returned for a two-target request. A repeat of the same multi-target request should hit the cache without minting again. After the broader mint, a single-target request should receive the broader token.